On a fresh install, a logged-out user gets through the splash screen's privacy consent and notification prompt, and then nothing in the app sends them to sign in. The splash finishes without the app checking where a logged-out user should go next. The start flow should send a logged-out user to the account/login screen after the notification step, with the splash closed and not left on the back stack.

The start-up test currently drives a fresh install through the steps in order. It points RetrofitClient at a local BackendServer and registers 1 GB of free space with ShadowStatFs so the splash moves straight to consent. It accepts the PrivacyDialog, grants the notification permission through onRequestPermissionsResult, and idles the main looper for 3 seconds. Its only final check is that the splash is finishing, so it never asserts where the user lands. Routing a logged-out user to AccountActivity is the behaviour that matters, and it is also what the new account module (AccountActivity, LoginActivity, RegisterActivity, forwardLoginSuccess) depends on as its entry point.

I extend the test and rename it freshInstallAsksForConsentThenNotificationsThenLogin. After the idle, it takes the next started activity from the application shadow and asserts that the component's class name is AccountActivity. It keeps the isFinishing check so the splash is still confirmed to leave the back stack. I compare class names rather than the whole intent so the test stays independent of intent extras and flags. The splash routing itself probably needs a change elsewhere to check login state and start AccountActivity. The test module also needs a dependency on the account module so the import resolves.